The Compose settings screens reach the same low-level operations through several helper classes with unclear, overlapping names. Applying measure policy, composition locals, key hash and modifier to a layout node goes through one class in some files and another in others. Test tags are attached through a string-resources helper instead of Compose's own `testTag`, and string lookup uses an inconsistently named accessor. I want each operation to have one clearly named entry point used everywhere, starting with the circuit room-influence settings composables. Screens must render the same text and keep the same test tags so UI tests still find them.

Today the circuit room-influence list item builds its column node by hand. After `useNode` it calls `CompositionApplier.set` four times: for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It also calls `CompositionApplier.update` for the deactivated-node assertion. Another composable does the identical work through `MiscHelpers.setNodeValue` and `MiscHelpers.applyToNode`. Neither name says much, and the fact that two classes exist for the same job is the real problem. A reader cannot tell whether they differ.

Tagging is similar. The header gets its tag through `StringResources2.testTag`, and elsewhere a `withTestTag` variant on the same class does the same thing. A strings helper is the wrong home for a modifier operation, and Compose already ships `TestTagKt.testTag`. The confirmation dialog and the help sheet resolve every label with `CommonUtils3.stringResource`, which sits next to other accessors named in a different style.

My plan is to route all node setters through one node-updating helper with two operations. One is `set`, for the value-plus-setter calls. The other is `reconcile`, for the single call that only applies the deactivated-node assertion. I keep the argument order, so the change at each call site is mechanical.

For tags I call the framework's `testTag` directly rather than renaming the wrapper. That removes a layer instead of moving it, and anyone reading the code recognises the real API. String lookup switches to the getter-style name on `CommonUtils3`. I considered keeping `CompositionApplier` and renaming only the `MiscHelpers` callers toward it. I decided against it because "applier" already means something specific in Compose, and this class does not implement that role.

Some edge cases need care. The composite key hash is passed as a raw int in this file but boxed with `Integer.valueOf` in another, so the shared `set` has to accept both the same way. The `$changed` bit arithmetic passed into `HeaderText.header`, `TwoActionDialog` and `ModalListSheet` must not change, because the flags depend on argument positions. In the nested `formatSafely` calls inside the help sheet, every resource id and its order must stay exactly as it is. Swapping the `app_name` and `app_name_smart_climate` arguments would go unnoticed at compile time.

Other files need the same treatment. The content lambdas that tag headers and icons need it, as does the dry-contact device content, which still imports `CompositionApplier` and `StringResources2`. Neighbouring size, height, `roundToPx` and painter-resource calls in those lambdas also have opaque names, so I want them going through clearly named Compose interop or framework calls in the same pass. After that I need to check whether `StringResources2`, `MiscHelpers` and `CompositionApplier` have any callers left. The `StringResources2` import stays in this file for now, so that needs a look before anything is deleted.

A test should pin down that the circuit list item still exposes the tag "CircuitsRoomInfluenceSettings_circuit_header". It should also check that the dry-contact card is still found by "DryContactDevice_DeviceDetailsCard". The confirmation dialog needs a check too: it should show the "are you sure" title, the yes and cancel labels, and the warning with the app name filled in. For the help sheet, a test should confirm it renders both items, with the two bullets under the first. A recomposition test that toggles `isActive` would also confirm that the node setters still apply updates correctly.